When the area-code (归属地) file download gets a response with no body, the download setting stays stuck at "handing". The user gets no message, and the download progress tips stay on screen instead of the normal title view. In that case the app should restore the earlier state, tell the user the download failed, and return the UI to normal.

In the job's run method, downloadHcodeSetting is set to "handing" before the network call. The code then posts UI work through the handler and, on a successful body, finishes the UI with a toast and a "更新完成" tips message. The existing comment says this: if the body is null or an exception occurs, the setting is never set to finished. For the null-body case there is no else branch at all, so the state stays "handing". The tips view probably stays visible too, and since other code likely reads that value, later attempts may be blocked.

I'll read the current value of downloadHcodeSetting before overwriting it. In the empty-body path I'll post a Runnable that sets it back to that value, shows a "下载失败" toast, hides getHcodeTipsRelative and shows getTitleSettingRelative. Putting back the previous value is better than hard-coding a fallback string, because I don't know all the states other code uses. The exception path stays as it is; I'm not touching it here, and the comment still says so. A test should mock a null body and check three things: the setting equals its prior value, the toast appears, and the view visibilities switch.